EmojiClickHelper has several names for the same operations. `create`, `attach`, `bindInput` and `getItemClickListener` just forward to `getInstance`, `attachEditText` and `getOnItemClickListener`. Callers mix them, which makes the API confusing. Keep a single name per operation and move every caller, including the emoji test, onto it.

Right now `create(context, maxLength)` only returns `getInstance(context, maxLength)`. `attach` and `bindInput` both forward to `attachEditText`, and `getItemClickListener` returns `getOnItemClickListener()`. The call sites have picked different spellings. CommentDialog2 uses `create(...).bindInput` and `create(...).getItemClickListener()`. CommentDialog3 uses `getInstance(...).attach`. The emoji test uses `attach` and `create(...).getItemClickListener()`. Since `create` just calls `getInstance`, everything already reaches the same singleton. The aliases add nothing except ambiguity about whether `create` makes a fresh object. I keep `getInstance`, `attachEditText` and `getOnItemClickListener`, because those are the methods that hold the real logic, and I delete the forwarders rather than deprecating them.

Deleting them breaks every caller, so I need to update both comment dialogs and the test. I should also search the rest of the project for any other uses. The test keeps the same checks: after attaching the EditText and firing item 0 on the grid, the input holds exactly one ImageSpan, and `convertText` yields "好看[微笑]". Because the test now attaches and clicks through `getInstance`, it confirms that one shared instance connects the attach step and the click step.